The app launch transition helper no longer compiles against the current animation and tracker APIs. The animation state can now be null, the launch-respond tracker is reached as a singleton property, and the flexible window animation takes a renamed parameter. The helper needs to build again without changing launch-animation behaviour.

The helper stores OplusAnimManager.getAnimController().animState in a non-null AnimationController.AnimationState variable. That getter probably now reports a nullable type, so the assignment fails to type-check. AppLaunchRespondTracker.getInstance() also no longer resolves, because the tracker now exposes its singleton as an `instance` property. The named argument `controller` passed to initFlexibleWindowAnim no longer matches anything, since the parameter is now called `recentsController`. These are three independent compile breaks in one file. I fix each at the call site and leave the surrounding logic as it is.

Declaring launcherVisibilityState as nullable is the smallest fix. I should not force it with `!!`, because the controller may really have no state yet. Every later read of this variable in the method still needs checking: comparisons and `when` branches have to handle null, and any member access needs a safe call. A test should confirm that clicking an app icon still runs the launch animation, that the respond tracker still receives the animator set when a package name is known, and that nothing crashes when the animation state is null.